The recomposition entry for these screens still calls the old page and screen helpers (TitledPage, TitledScreen, TitledForm). The app now renders the quote detail, calculator detail and price-alert screens. Restarted compositions need to redraw the real screen for each kind, not a stale placeholder.

ScreenRecomposer switches on its kind. For every kind it ORs the lowest bit into the stored flags and passes the result through F.d_2.R. It then calls a composable with viewModel, label, the composer and those flags. Kind 0 goes to Pages.TitledPage and kind 1 to Screens.TitledScreen. Kind 2 and every other kind go to Screens.TitledForm. Every branch returns S2.p_2.a. The screens have moved elsewhere: MarketScreens holds the quote detail, and CalculatorScreens holds calculatorDetail and priceAlertScreen. So a restarted scope would redraw the wrong thing.

I will keep the dispatch shape exactly as it is. That means the same flag handling, the same return value, and the default still sharing kind 2's target. Only the call targets change: kind 0 goes to MarketScreens.QuoteDetail, kind 1 to CalculatorScreens.calculatorDetail, and kind 2 and the default to CalculatorScreens.priceAlertScreen. I still need to check that these take (viewModel, label, composer, int) and that the places creating each kind pass the right number. A test should check that each kind's restart draws its own screen and that an unknown kind falls back to the price-alert screen.